Code elsewhere reaches RunConfig's shared settings through a `Companion` object, or calls `setEnvironment`, `getRemoteServer` and `getChannelCode` directly on the class. RunConfig offers neither, so those callers fail to build. RunConfig should support both ways of access and keep one shared configuration.

RunConfig keeps all of its settings in static fields. Even so, it exposes them through final instance methods on a single object held in the public static field `instance`. The class comment already says the getters read shared state and that `setEnvironment` changes it for every reader, so having to go through an object adds nothing. The callers I am bringing in probably write `RunConfig.Companion.…` or call `RunConfig.setEnvironment(...)` and `RunConfig.getRemoteServer()` directly. Against the current shape, neither form resolves.

I will rename the singleton field to `Companion` and make `getRemoteServer`, `getChannelCode` and `setEnvironment` static. Static methods can still be called through the `Companion` reference, so both call styles work. `getBaseUrl` and the other getters stay instance methods reached through `Companion`. I am not converting every method to static, to keep the change small. Any remaining references to `instance` need a look and must move to `Companion`.

The ordinal dispatch in `setEnvironment` stays exactly as it is. A test should call the static `setEnvironment` and check that `getRemoteServer` and `getChannelCode` report the new values, whether they are called on the class or through `Companion`.